Screen-ad code keeps casting `request` to `ScreenAdUnitRequest` to read fields like `format`, `casId`, `unitConfig` and `unitLabel`, even where the type is already known. These casts are noisy and fail at runtime if the type ever changes. Remove them so these reads go through the declared type.

In `AbstractAdController`, rewarded content sets the format to REWARDED before building the `AdImpression`. It does this through an explicit `(request as ScreenAdUnitRequest)` cast. Right after that, `request.format` and `request.casId` are read without any cast. That suggests the declared type of `request` here now exposes a mutable `format`, probably from a narrowed generic or property type. The same cast pattern shows up in `ScreenAdBase`, `ScreenAdBreakHelper` and `AppOpenAdContent`, and `AdLoaderBase` re-casts to `ContentAdRequest` inside a block already guarded by `as?`. Dropping each cast makes the compiler check the access and does not change behaviour.

I assign `request.format` directly and remove the now-unused `ScreenAdUnitRequest` import. I also drop the cast in the other files where the type is already narrowed. The assignment only compiles if `format` is a `var` on the declared type, so I need to confirm that. A test should check that rewarded content still builds its impression with `AdFormat.REWARDED`.